The ListerInputStream wrapper has three problems. Closing it never closes the stream it wraps. Bytes above 127 read through the array read path come out as garbled characters in the listed line. And a line that was just started counts as unflushed even though it is empty, which can produce spurious empty lines. The wrapper should release the underlying resource, list high bytes correctly, and report only lines that actually hold input.

Right now close() only calls endLine() and never passes the close on to the wrapped stream, so file handles stay open. The fix is to call super.close() after ending the line, which keeps the final listed line intact. In the array read path, each byte is cast straight to char. That cast sign-extends negative bytes into the 0xFFxx range, so any byte at or above 0x80 turns into a wrong character. I mask with 0xff first so the value matches what the single-byte read returns.

The flushed flag is also backwards. Starting a new line sets line_flushed to false, so an empty buffer looks like it has content, and a later endLine or close probably emits a blank line. I'm changing it so a new line starts out flushed, and updateLine clears the flag once it has appended a character, after the switch. Control characters that reach the break path clear it too, and that seems right. The flag logic probably affects whatever flush routine reads line_flushed, so that routine still needs a look. Tests should cover: the inner stream gets closed; a byte such as 0xE9 in an array read lists as U+00E9; closing right after a newline adds no empty line.